The image-loading calls in the wallpaper list adapter go through cryptic short names like f_2.a().a(...) and com.e.a.b.e.b, which say nothing about what they do. These calls should read clearly as the image loader's public API, so the adapter and its neighbours are easy to follow and maintain.

Right now onBindViewHolder in WallListAdapter gets the loader singleton through f_2.a(). It wraps holder.image in com.e.a.b.e.b and calls a(...) with the wallpaper URL, null options, a WallImageLoadingListener and a null progress listener. The behaviour is fine. The trouble is that nobody can tell from the code what these calls mean. These are the Universal Image Loader's own entry points, so I want the adapter to use them by name: ImageLoader.getInstance(), ImageViewAware and displayImage. The argument order and the nulls stay as they are.

This is a rename only, so the loading listener still drives the progress bar, the title and the tinted bar exactly as before. The same replacement has to happen wherever the loader is touched. That covers WallpaperFullFragment, MainActivity's cache clears and lookups, ThemeResetCallback, the stop call in WallpaperListFragment and the FeedTestBase setup. Otherwise the old imports linger. The existing feed tests should still pass, with list items loading and their listeners firing.